The alarm-name listener in the settings package no longer fits the code around it. The name-input dialog and the add-alarm screen's name setter now live elsewhere and use different contracts, so this listener doesn't compile. A name the user confirms should still become the alarm's name, and empty input should leave the old name unchanged.

Right now AlarmNameListener implements OnNameInputListener from the settings UI picker package and overrides onNameChanged. It takes an AlarmNameSetter imported from com.alarmclock.app.ui.alarm. When it gets non-empty text, it writes that text to task.outer.outer.alarmName. The sibling CharCountWatcher is moving to InputDialog.InputConfirmListener with an onConfirm(String?) callback. The setter type is probably now nested inside AddAlarmActivity. So this class has to follow both moves: implement InputDialog.InputConfirmListener, rename the override to onConfirm, and import AddAlarmActivity.AlarmNameSetter.

I'm not going to keep a bridging adapter for the old interface. That would leave two callback shapes for one dialog. The body stays as it is. The TextUtils.isEmpty guard is what makes the s!! safe, because null and empty both keep the previous name. Whatever code attaches this listener to the dialog probably needs checking. A test should confirm that a non-empty input sets alarmName, and that null or "" leaves it unchanged.